The GET runnable decides what to log by testing its flags against bare numbers (1, 2, 6), while callers choose those flags from the named logging options on CoreHttp. Anyone reading or changing the runnable has to guess which number means request, response or failure logging, and if the public option values ever change, the runnable silently stops matching them. I want the runnable's logging checks tied to the same named options callers use, with logging behaviour for every flag combination unchanged.

Right now the runnable checks `_flags and 1 == 1` before logging the request URL and `_flags and 6 == 6` before printing the response body on success. It checks `_flags == 2` to print a successful HTTP response whose parsed result is not a successful DataResponse, and `_flags and 2 == 2` both for non-success response codes and for exceptions. The comments ("Bit 1 logs the request URL", "logged when the flags are exactly 2") carry the meaning, but the code itself only holds literals. The logging options on CoreHttp are probably what callers pass in, so I'll compare against CoreHttp.HTTP_LOG_REQUEST, HTTP_LOG_RESPONSE and HTTP_LOG_FAIL directly instead of keeping a second, private copy of their values.

I'll keep each check's exact shape. Masking and comparing back to the same constant stays a masked test. The unsuccessful-result check stays a strict equality with the fail option, not a mask. Changing that would alter when bodies print, and this is meant as a readability change only. The response check uses a multi-bit value (6 today); if HTTP_LOG_RESPONSE is 6, it probably includes the fail bit, so "response" still implies failure logging as before. I still need to confirm the three constants on CoreHttp equal 1, 6 and 2. If any differs, this change shifts behaviour and I'd flag it rather than paper over it.

Nothing else should need to change if the constants already exist. A test should run the runnable with flags 0, the request option alone, the fail option alone, the response option alone, and combinations. It should check that the request URL, success body, unsuccessful-result body, failure body and exception logging each appear exactly when they did with the literal checks.